Joining a room from the search screen opens the wait room in a different way from the rest of the app. The join result carries the room id and room type, but this path passes the script id and room number instead and ignores the type. Joining from search should open the wait room exactly as the other entry points do, so the right room type is shown.

In SearchRoomActivity, when a JoinResultModel arrives, the code calls a private three-argument startWaitRoomActivity. That method builds its own Intent for WaitRoomActivity with "room_id", "room_number" and "script_id" extras. Next to it is a public two-argument overload taking roomId and roomType, which delegates to RoomUtils.gotoWaitRoomActivity. So two launch paths sit side by side, and the join path skips whatever RoomUtils does with the room type. It also probably skips any routing to a different wait screen per type. The join result already exposes data.room_type, so I can pass room_id and room_type to the existing two-argument method. Then I can delete the hand-built Intent version and the now-unused android.content.Intent import.

I'd rather remove the three-argument method than update it. Keeping two launchers invites the same drift again. I still need to check whether WaitRoomActivity reads "room_number" or "script_id" anywhere, and whether RoomUtils supplies them. If it doesn't, the wait room would need to load them from the room id. A test should check that a successful join from search launches the same target, with the same extras, as RoomUtils.gotoWaitRoomActivity for the given room_id and room_type.